The main activity still depends on several legacy modules. These are the old platform-selection dialog, the update helpers in `main`, and the old offers fragment, and they are being retired. The activity should use the current equivalents in the `app` packages and stay otherwise the same. The bottom sheet, the offers tab, the update check on resume and the update-result handling should all behave as before, so the old modules can be dropped.

Right now `AppActivity` imports `dialogs.SelectPlatformBottomDialog`, `offers.OffersFragment`, and `main.checkForAppUpdate`/`main.handleUpdateResult`. `onResume` calls `checkForAppUpdate(this)`. In `onActivityResult`, when the request code matches `AppConfig.reqCodeUpdateImmediate()` or `reqCodeUpdateFlexible()`, it calls `handleUpdateResult(this, requestCode, resultCode)`. The replacements are `app.dialogs.AbstractSelectPlatformBottomDialog`, `app.offer2.OffersListFragment`, and `requestForUpdates`/`onActivityResult` from `app.viewmodel`. The update functions there probably don't take the activity as a parameter, so I drop the `this` argument from both call sites. I should confirm whether they are extensions or otherwise get their context, and that `onActivityResult` resolves to the imported function and not the activity's own override. Calling it with two arguments inside an override with three parameters looks like it works, but I'll check overload resolution.

I import the new types under aliases that keep the old names: `SelectPlatformBottomDialog`, `OffersFragment`, `checkForAppUpdate`, `handleUpdateResult`. That way the many usages across this large class stay untouched, which keeps the change small and matches how `AppActivityImpl` and the other file are being migrated. The alias for the platform dialog points at the same abstract class already imported unaliased, so its `newInstance` signature needs checking. A test should confirm that the update flow fires on resume and that both update request codes reach the new handler.